The Robolectric start harness launches the game and prints what the park screen holds, but it only partly plays the phone. Only the intro video has a decoder registered, so every other clip or tune the game opens does not get one. The hand-rolled GL loop calls the renderer directly, so anything the game queues to the GL thread (for example through queueEvent) never runs, and onSurfaceCreated receives a null config. The harness should give every media source a short playable duration and run queued GL events between frames, so the game runs past the intro the way it would on a device.

Today the harness registers exactly one media source with ShadowMediaPlayer: the intro at raw/video, built as an android.resource Uri with DataSource.toDataSource and given a MediaInfo of 1000 ms. That registration only happens inside the branch where the surface view is found. Every other clip and tune the game opens does not get this one-second entry. Probably those players error out or never complete, and the game stalls or takes an unexpected path. The fix I want covers every source at once. ShadowMediaPlayer.setMediaInfoProvider with a lambda that returns a MediaInfo(1000, 0) for any source does that. I also move the call out of the video branch, so it holds even when there is no intro surface. That lets me drop the Uri and DataSource imports, and the comment changes from "the video's decoder" to "the media decoder".

The GL side is the bigger gap. GlThread currently takes the renderer, pulled out of the canvas's mRenderer field, and drives it directly. It calls onSurfaceCreated with a null EGLConfig, then onSurfaceChanged, then onDrawFrame every 16 ms. GLSurfaceView's own GL thread is still alive, waiting for a surface Robolectric never supplies. Anything the game hands to queueEvent lands in that thread's mEventQueue and sits there forever. Work done that way, such as texture loads or state changes posted from the UI, therefore never happens in the test.

I could reimplement queueEvent or subclass the canvas, but the canvas belongs to the game and I don't want to touch production code for this. Instead GlThread takes the GLSurfaceView itself. In its run method it reads mRenderer, the static sGLThreadManager (which GLSurfaceView uses as the monitor guarding the event queue), and mGLThread. It calls requestExitAndWait on the real GL thread so that thread stops competing, then grabs its mEventQueue. After each frame and sleep, it copies the queue and clears it while holding the manager lock, then runs the events outside the lock. Running them outside the lock matters because an event may queue another event, and holding the monitor while running could deadlock or modify the list mid-iteration. Anything queued that way runs on the next pass. Stopping the real thread first should leave mEventQueue still readable, but I'll double-check that GLSurfaceView.queueEvent keeps adding to it after exit rather than throwing or dropping events.

For onSurfaceCreated I pass an empty anonymous EGLConfig instead of null. A renderer that inspects or stores the config then doesn't hit a null; EGLConfig is an abstract class with no abstract methods, so an empty subclass works. The loop condition becomes !isInterrupted() rather than an unconditional true, so an interrupt that arrives between sleeps also ends the thread. The thread stays a daemon, and the existing InterruptedException return is kept.

The call site changes from passing the reflected renderer to passing manager.getCanvas(). The start condition stays the same: gl is null, the canvas exists, and it has a parent. The class comment is updated to say why the thread replaces GLSurfaceView's own.

To check it, I run the start test and confirm the park screen printout still appears. I also confirm that something the game posts through queueEvent actually takes effect, for instance state that is only set from a queued runnable. I also confirm that audio started after the intro completes rather than erroring, which shows the provider is covering sources beyond raw/video.